The buffer helpers in CryptoUtil should make the direction explicit: cryptBuffer encrypts and cryptBuffers decrypts. Decrypting malformed ciphertext, such as a bad pad byte or a length that is not whole blocks, should fail with an error instead of passing silently. Round trips must still work at every size, with or without IV data.

Right now cryptBuffer and cryptBuffers call CipherEngine's crypt and cryptInto. Neither name says which way the data goes. Both helpers handle a null iv the same way: they use a fresh engine with no IV. Otherwise they call deriveIv on the key and the indices and use the shared engine from getCipherEngine. Since the engine is probably told nothing about direction, the decrypt path has no clear point at which to check padding. I am moving the calls to separate encrypt and decrypt operations on CipherEngine. The null-IV branch and the shared-engine branch stay as they are. I am also adding the slf4j LoggerFactory import. The engine's own code and any other callers of the old method names still need a look.

The tests should cover round trips at sizes 0, 1, 15, 16 and 33, with direct and heap buffers, with and without an IV. Ciphertext length should be (size/16+1)*16. Changing one IV index should change the output. Without an IV, equal plaintext blocks should give equal ciphertext blocks. A 12-byte IV should raise IllegalArgumentException. A lone first block whose pad byte decodes to 0 should fail with a RuntimeException whose cause is CipherException, and a 15-byte slice should be refused as well.